In the hilitetitle applet, the font-style calculation uses bare numbers. Style starts at 0, italic sets 2 and bold adds 1, and a comment explains that these happen to match the Font constants. The integer-parameter helper also keeps its value in a variable with an unclear name. I want this code readable on its own terms, with no change in behaviour, so later maintainers don't have to decode magic numbers.

Today stylecheck starts at 0, sets style to 2 when the "italic" parameter begins with 'y', and adds 1 when "bold" does. It works only because those numbers equal Font.PLAIN, Font.ITALIC and Font.BOLD, and a two-line comment exists just to say so. Using the constants directly makes the code say what it means. The result is the same for every input: plain, italic, bold, or italic plus bold. I keep the additive form rather than switching to a bitwise OR because the sum is equivalent here and changes less. The comment shrinks to a single note that bold is added to italic.

In getIntegerParameter, the local holding the raw parameter string has an unclear name, numbinspace0. I rename it to value everywhere it appears: the "0x" stripping for base 16, the null check, and the parseInt call. The NumberFormatException fallback to 0 stays as it is. A test could check that stylecheck returns ITALIC|BOLD for yes/yes and PLAIN for no/no, and that "0xFF" in base 16 still parses to 255.